When the subscription screen loads the next day's time slots, the list always begins at 00:30. If the previous load ended at 23:59:59, the 00:00 slot is missing. The next day should carry on from where the last load stopped, so no slot is skipped and none appears twice.

In the branch that loads the next day, `end` is set to 23:59:59 and moved forward one day. `start` is then copied from `end` and fixed at 00:30 with seconds cleared. That fixed 00:30 only suits the case where an earlier extension has already produced the 00:00 slot. When the loaded range ended at 23:59:59 on day N, the next day loses its midnight slot. Picking a different fixed time would just break the other case. So I'll derive `start` from `endingTime`, the end of what has already been loaded. I clear its seconds and add one minute. That turns 23:59:59 into 00:00 on day N+1, and 00:29:59 into 00:30.

I still need to confirm that `endingTime` holds the previous end and is captured before `end` is changed here. Milliseconds are not cleared either, so I should check whether `endingTime` can carry any. I'll rewrite the comments to match. A test should cover both cases: an end of 23:59:59 gives a first slot of 00:00, and an end of 00:29:59 gives 00:30 with no duplicate 00:00.